When the markdown editor's preview is toggled on, saving a gist comment (and similarly issue comments, gist files, project card notes and issue descriptions) sends the rendered preview text instead of the markdown the user wrote. The original markdown should be submitted whether or not the preview is showing.

Right now the gist comment dialog's positive button reads editor.editText.getText().toString() and posts it as the comment body. The markdown layout's view button toggles a preview by putting rendered text into that same EditText. The widget test expects "make **this** bold" to become "make this bold" in the EditText once view is clicked. So a user who previews and then taps add loses their formatting. MarkDownLayout holds a markdown field that is probably set while the preview shows, so the fix is to ask the layout for the markdown rather than read the EditText. I can do that through a getMarkdown() accessor that falls back to the EditText's text when no preview is active.

I could turn the preview off before reading, but that means touching every caller's UI state. An accessor is simpler. The same swap is needed in the issue comment box, the gist file sheet, the project card note and the create-issue description. A test should pin down that getMarkdown() returns the original markdown while the preview is toggled on.